The POI search screen no longer builds against the reworked base activity and the current libraries. It refers to the collection and filter helpers by cryptic single-letter names, takes view ids from unrelated libraries' resource classes, and overrides base-class hooks whose names have since changed. The sibling screens for city search and hotel pickup are being moved over the same way. This screen should compile cleanly and behave exactly as before: same filtering, same result lists and sorting, same search logging, same hidden toolbar. Readable names also make later maintenance practical.

Right now this activity builds its POI list through a converter typed as c<Poi, PoiItem> whose only method is a. It keeps its filter as an h<Poi>, combines a PoiFilter extra with contextAwarePoiFilter through i.a, flattens the poi map with com.google.a.b.d.a, and fills the city list with com.google.a.b.m.a. The names are unclear, but what the code does with them is plain: apply a function, hold a predicate, AND two predicates, transform a collection, and add an iterable to a list. So I'll write them as Guava's Function, Predicate, Predicates.and, Collections2.transform and Iterables.addAll. The imports change to match.

This has to happen now because the base activity has been rewritten with descriptive names, and subclasses must follow it. Its toolbar setup hook is now configureToolbar. The search-bar callbacks that were called setSubtitle and setTitle2 are now onSearchQueryChanged and onSearchQueryCleared. The city search and hotel pickup screens are being moved to the same names, so this screen can't keep the old ones. Both places matter for configureToolbar: the onCreate call and the override that sets display option 8 before delegating to super. Each override keeps its @Override annotation, so the compiler will flag a name or signature that doesn't match the base class. That is the check I want.

Several other references have to move as well. The icon and toolbar ids are currently taken from android.support.v4.R and com.google.android.gms.R, which only works by accident of resource merging. They should come from the app's own R. I still need to confirm that R.id.icon and R.id.toolbar exist in this module's layouts. The event bus call e becomes post. The poi context accessor getPoiMap becomes getPoisByCategory. The city comparator is now CityItem.DEFAULT_ORDER, and I need to check that CityItem really declares it. PoiItem.COMPARATOR keeps its name.

There are a few edge cases to watch. applyPoiFilter compares references and skips setFilter when the context already holds the same instance. Predicates.and builds a new object on every call, so when a PoiFilter extra is present the filter is always reapplied, just as with the earlier combinator. When there is no extra, contextAwarePoiFilter itself is passed through, so the identity check still works. The cast of the serializable extra to Predicate<Poi> depends on PoiFilter being a Predicate<Poi>, which probably holds but needs a look. Collections2.transform returns a lazy view, but addAll copies it right away, so nothing stays tied to the poi sets. The loop over the raw Set type keeps its unchecked behaviour and doesn't get worse.

I'm deliberately not rewriting the transform loop with streams or a hand-written converter. Other screens, such as the hotel pickup screen with ImmutableSet.of, are moving to the same Guava API. Staying with it keeps the change mechanical and the behaviour identical. It also leaves the CompositeAdapter setup, the loaders and the logSearch flag logic untouched apart from the renamed calls.

A test should pin down four things. First, with a PoiFilter extra, only POIs accepted by both that filter and contextAwarePoiFilter appear. Second, without the extra, the context filter is used alone and isn't reset when it's already set. Third, a non-empty query is logged once until the query changes, and the cleared or submitted callback re-arms logging. Fourth, city results come back sorted by the default order and the toolbar view ends up invisible. A plain build of this module, together with the other moved screens, also confirms that every override matches the new base activity.